The webview fragment attaches the user's session cookie to any BASE_URL it is handed whenever a cookie is requested. The cookie should be set only when that URL points at the app's own block-list site, with the same scheme and host. Other pages should still load, just without the user's session.

Today, when needsCookie is true, the fragment reads BASE_URL from its arguments and, as long as webView is non-null, fetches the GWF cookie from the current user via getUserCenter().getUser().getGWFCookie() and sets it for that URL. Nothing checks where BASE_URL points, so whichever caller builds the arguments decides which site gets the session. I want to gate that block on the URL matching the site returned by getManageBlockUsersBaseUrl(). I considered comparing string prefixes, but parsing both with Uri and comparing scheme and host case-insensitively avoids prefix tricks such as a look-alike host that starts with the same text.

On edge cases: a null BASE_URL is parsed as an empty string, so its scheme and host are null and the cookie is skipped rather than crashing. I still need to check whether getManageBlockUsersBaseUrl can return null, because Uri.parse would throw on null. The rest of the flow should carry on unchanged, with the page still loading and just no cookie attached. Tests should cover four cases: the matching site gets the cookie, a different host gets none, a different scheme on the same host gets none, and a null or empty BASE_URL gets none.